The helper in the metrics package that reports an app's jank percentage is named DataReset. That name says nothing about what callers use it for. Anyone reading the service code has to open the class to learn that it measures jank. The class should get a name that says it measures jank. Every call site in the service should follow the rename, and the jank readings, the auto-tuning and the profile display text must stay exactly as they are today.

Right now the service imports com.torbetec.helixengine.engine.metrics.DataReset and calls DataReset.getJankPercentage in two places. The first feeds the machine-learning branch. That branch runs when power save is off, the profile is "battery" or "balanced", and the "auto" preference is set. A value of -1 there means there is no reading, so no tuning happens for that app. The second appends "Current Jank Percentage: " to CURRENT_PROFILE_CONTENT whenever the applied profile is not "performance". The confusion is only in the name. The signature (topActivity, context), the return value and the -1 meaning all stay the same. I am renaming the class to JankMeter rather than keeping DataReset with a forwarding alias. An alias would leave the misleading name in the codebase, and it would leave two entry points to keep in sync.

This is a rename only. The class file in the metrics package has to be renamed, and every importer has to move with it. Another HelixEngineService variant also calls getJankPercentage in its auto branch and needs the same import and call update. I still need to search the project for any other DataReset references. That includes reflection, string lookups and keep rules, all of which a compile would not catch. Any other static members that DataReset has need a look too, so that their callers move as well. A test should confirm that JankMeter.getJankPercentage returns the same values as before, including -1 when there is no data, and that the profile text still shows the jank line.